The store list screen is out of step with its binding base class. `StoresActivity` now turns the loading state on and off with `setRefreshing(...)`, but the store-list binding still uses the old layout, flag and adapter names. The binding needs to match so the screen builds and its progress indicator follows the loading state while stores load.

Today `StoreListBinding` extends `ProductsListBinding`. Its constructor clears the tag on `rectorLayout`, `executeBindings` reads `this.flag`, it overrides `setFlag` (which marks dirty bit 2L), and `setAdapter` writes to `this.adapter`. The activity now calls `mContentViewBinding.setRefreshing(true/false)` around the request and in `onError`. So the base class probably now exposes `container`, `isEmpty`, `setRefreshing` and `adapterHolder` in place of the old names. Because `setFlag` carries `@Override` and the fields are inherited from the base class, any name that no longer matches the base class stops the build. That is the cause.

I'll rename each use to the new base-class member and leave the rest of the logic alone. The constructor still casts view 0 to the layout and view 1 to the `ProgressBar`, `setRefreshing` still sets dirty bit 2L, and the boxing into `flagBooleanBoxingFalse0Int8` stays the same. A null value probably still counts as false. The value passed to `setRefreshing` lands in a field named `isEmpty`, and that name is unclear. I'll keep it as the base class defines it, but how `ProductsListBinding` uses `isEmpty` still needs a look. A test should check two things. Calling `setRefreshing(true)` and then `setRefreshing(false)`, followed by pending bindings, should toggle the progress bar, probably its visibility. `setAdapter` should store the response in `adapterHolder`.